The common confirmation screen no longer builds: its base fragment has moved to a new package, and the shared loading and view contract it implements has changed. There is also a behaviour bug. When a transaction screen turns on PIN entry, tapping resend/confirm still sends the request straight away with an empty PIN, so a PIN-protected transaction can go out with no PIN. The fragment should follow the new base classes. Host screens need a way to turn PIN entry on or off. When PIN entry is on, the agent must be asked for the PIN before anything is sent.

Right now `CommonConfirmationFragment` extends `BaseFragment` from the old `feature` package. It overrides `showLoading`/`hideLoading` to call `showProgress`/`hideProgress`. It reads `transactionResponse!!.isRequireOtp` as a property and builds `PinCodeConfirmDialog()` with no arguments. In `resendPinOtp`, whenever a `confirmListener` is set, it calls `onConfirm("", pinInput.getPin(), transId)`. The empty first argument is the PIN, even when `pinEnabled` is true. That is the bug: the PIN flag has no effect on what gets sent. The dialog is also never shown, and nothing tells it which listener should get the entered PIN.

I'll switch the import to `base.BaseFragment`. That class now implements `BaseView` and supplies `showLoading`/`hideLoading` itself, as `resumeDelegate`/`pauseDelegate`, so my own overrides go away. The contract now also needs `dispose()` and `getModel()`. Other screens such as `CreateFeedBackActivity` and `ExchangeDataDetailActivity` map them to `resumeDelegate()` and `pauseDelegate()`, and I'll do the same here. The names are unclear, but matching those screens keeps the loading behaviour consistent. `isRequireOtp()` becomes a method call, probably because the response type changed. I'll create the dialog as `PinCodeConfirmDialog(this)` so the fragment receives the PIN through `PinCodeListener`. I'll add a public setter so host screens can turn `pinEnabled` on or off.

In `resendPinOtp`, when PIN entry is on, I'll show the dialog under the tag "PinCodeInputDialog" and not call the listener. The confirm with the real PIN should then come from `onPinEntered`, but that override still needs a check to be sure it forwards the PIN and the transaction id. When PIN entry is off, the empty-PIN call stays as it is, and a null listener still does nothing. Tests should cover three cases: with PIN on, the dialog is shown and `onConfirm` is not called; with PIN off, `onConfirm` gets an empty PIN, the OTP and the transaction id; with no listener, nothing happens.